Several drawing and measuring helpers on Role have names that say something other than what they do. drawHead draws a whole composite figure, not a head. drawFrame draws the target marker. isCompact actually reports whether the current facing uses mirrored art. getSpriteWidth and getSpriteHeight each return the other dimension. getHeadX and getHeadY return a size, not a position. Callers get these wrong easily, and the code reads as if it were buggy. The helpers should carry names that match what they return or draw, with no change in behaviour.

Role's helpers are named after the wrong thing. drawHead takes a frame's anchors, the tile definitions and an equipment row, then draws the whole character. It is used for the animated actor in paint, for the dialogue portrait path, and for the large figure on the loading screen in GameCanvas2. drawHeadAt centres that same full figure in a box. drawFrame is only the blinking target marker, which alternates icons on frameCounter parity. isCompact returns true for facings 3, 5 and 7, and that boolean is passed straight into the mirror parameter. The names work against anyone reading the call sites.

The worst case is the sprite extent pair. In getSpriteWidth the comment says the size short packs height << 8 | width, and the code takes the low byte with & 0xff. The callers show the low byte is really the height. PlayerSprite, Dialogue and PacketCodec all compute nameHeight from getSpriteWidth. The portrait drawing in Role and GameResources' measuring code take their horizontal extent from getSpriteHeight. The values are right but the labels are swapped, so both the comment and the method names are wrong. getHeadX and getHeadY have a similar problem: the first returns the part's width byte (>> 8), the second its height byte (& 0xff). These are dimensions, and GameResources uses them exactly that way in measureWidth and measureHeight.

I'm going to rename rather than change any logic. One option is to swap the bodies of getSpriteWidth and getSpriteHeight, but that touches arithmetic I have no reason to doubt. Another is to leave the names and add comments, but comments already exist here and one of them is wrong. Renaming keeps every computation byte-for-byte the same. The names change as follows: drawHead becomes drawFigure, drawHeadAt becomes drawFigureAt, drawFrame becomes drawTargetMarker, isCompact becomes isMirrored, getHeadX and getHeadY become getHeadWidth and getHeadHeight, and the two sprite extent names trade places. The packing comment gets corrected to width << 8 | height, and the isCompact mention in the sort-table comment goes with it.

The extent swap is the one risky step. Both methods have the identical signature (int, short), so the compiler cannot tell if a call site is missed or renamed twice. A half-done swap compiles cleanly and quietly puts name labels at the wrong height or lays portraits out with transposed extents. So I have to rename both declarations and every caller in one pass. That means the extentX and extentY lines in Role's portrait drawing, the two GameResources measuring branches, and the three nameHeight assignments. Each call must keep the same method body it had before. The other renames change names that then no longer exist, so any caller I miss fails to compile, which is safer. isCompact and drawFrame are public, so I still need to search the whole project for other users besides the ones I know about.

Beyond Role, GameResources needs drawHeadAt, getHeadX and getHeadY replaced and its two sprite extent calls swapped. GameCanvas2's loading figure needs drawHead replaced. PlayerSprite, Dialogue and PacketCodec need getSpriteWidth changed to getSpriteHeight in their nameHeight lines.

A test should check that the behaviour is exactly the same. For a fixed sprite id, nameHeight should come out the same before and after. getSpriteHeight should now give the value the old getSpriteWidth gave, and the reverse. measureWidth and measureHeight should return the same numbers for both a full-frame array and a head array. isMirrored should be true only for facings 3, 5 and 7. A pixel comparison of a portrait and the loading-screen figure would catch any transposed extent.